The drawing screen's horizontal brush picker is held in fields called `colorGrid` and `gridLayoutManager`. Those names say it is a grid of colours, but it is a single horizontal row of brushes fed by `BrushAdapter` from `AppData.brushes`. Anyone reading or extending the activity is misled about what the widget holds and how it is laid out. The field names should describe what the widget really is, and the screen should behave exactly as it does now.

In `DrawActivity` the `RecyclerView` found by `R.id.gridColorFrame` is stored in `colorGrid`. It gets a horizontal `LinearLayoutManager` stored in `gridLayoutManager`, a `GridSpacingDecoration` with 0, and a `BrushAdapter` over `AppData.brushes`. So it is a strip of brushes, not a grid and not colours, and only the names are wrong. I'll rename the fields to `brushStrip` and `brushLayoutManager` and update every use in this file: the declarations, the `findViewById` assignment, and the setup block after `setupListeners()`. Nothing else changes. The layout id `gridColorFrame` and `GridSpacingDecoration` also carry the old wording, but renaming them would reach into the layout XML and another class. I'm keeping this to one file, so those can be a follow-up.

The risk is that the fields are `public`. `BrushAdapter` or another class may read `colorGrid` or `gridLayoutManager` directly. I still need to search the project for both names before renaming, because a missed reference would break the build rather than misbehave at runtime. If I find outside callers, I update them too. No new test is needed; the existing behaviour is the check. The project should compile, and the drawing screen should still show the horizontal brush row with the same spacing, adapter and touch handling on `main_layout`.